The reminder notifications don't build against the NotificationCompat library the project uses. The reminder class calls the builder and its big-text style through one-letter methods and an unclear nested type (NotificationCompat.c_2) that the real API doesn't have, so the code doesn't compile and reminders can't be shown. The first-use-day lookup also goes through a UserPrefs accessor that needs to match the one the class really provides.

Both reminders should work as intended: the main daily reminder and the exercise reminder. Each should show the app icon, accent colour, title, expandable body text, "later" and "yes" actions, and high priority.

Right now the reminder class builds two notifications. The main one is posted with id 0. It sets a flag, small and large icons, the accent colour, a title, a big-text style, the body text from getReminderText, default sound and vibration, a content intent, two actions and high priority. It also stores the body under "curr_reminder_tip". The exercise reminder is posted with id 3 and makes the same builder calls, except it doesn't set that first flag, its body is the reminder_text_title string rather than getReminderText, and it doesn't store that body. Every builder call uses a single-letter name like e, q, g, n, j, i, k, h, a, p, r or b, and the style is NotificationCompat.c_2. None of these are members of NotificationCompat.Builder, so the file can't compile against the real library.

The fix is to map each call to the real method by what its argument is and where it sits. e(true) is setAutoCancel. q takes a drawable, so it's setSmallIcon. g takes a colour, so it's setColor. n takes a Bitmap, so it's setLargeIcon. j is setContentTitle and i is setContentText. k takes Notification.DEFAULT_ALL, so it's setDefaults. h takes the PendingIntent, so it's setContentIntent. a(0, label, intent) is addAction, p is setPriority, r is setStyle, and b is build. c_2 is used for a title plus long text, so it's BigTextStyle. On it, i is setBigContentTitle and h is bigText. One trap is that the same letter means different things on the builder and on the style: i and h differ between the two. Each call has to be resolved by its receiver, not by a blind rename across the file.

I'm keeping this a pure renaming and not restructuring the builders, for example into a shared helper for both reminders. The two notifications differ on purpose. Only the main one auto-cancels, and they use different channels ("normal" and "exercise") and different ids. A merge risks quietly changing that. I also won't swap the deprecated getResources().getColor or PRIORITY_HIGH for newer calls here. That's a separate behaviour question, and this task is only about matching the existing intent.

The first-use-day read currently calls UserPrefs.getLong. It should use the accessor UserPrefs actually exposes for that long value. That is probably getLong2, much like the receiver's log line now goes through getString3. I still need to check that getLong2 reads the same "first_use_day" key with the same 0L default, so the tip selection logic doesn't change. Any other callers of the old accessor probably need the same update, and that needs a check across the project.

The edge cases to watch are about keeping what exists now. The exercise reminder must stay without auto-cancel. The actions must keep their order, "later" first and then "yes". The "yes" action and the tap target must keep sharing the same PendingIntent. The body must still be written to preferences before the notification is built, so later readers see the current tip. The big-text title must use the app name in both places, once via getString and once via getResources().getString as now.

A test should build each notification with a test context and check the result. It should confirm auto-cancel is on only for the main one. It should check the title and content text, that the style is BigTextStyle with the expected big title and text, that there are exactly two actions with the right labels, that high priority and DEFAULT_ALL are set, and that the channel ids are "normal" and "exercise". For the main reminder, it should also check that "curr_reminder_tip" holds the same string as the content text.